When a Pronto-style hex IR code is turned into a pulse pattern, every burst word is multiplied by a fixed 26 microseconds, whatever the code's preamble says the carrier is. Codes with other carrier frequencies get wrongly timed pulses, and devices may ignore them. Durations should follow each code's own carrier period.

Right now the loop over the remaining hex words parses each one and scales it by a hard-coded 26, which is roughly the period of a carrier near 38 kHz. The method already has the preamble value and a cheatFactor of 0.241246, and the frequency calculation just below uses 1000000 / (preamble × cheatFactor). So the carrier period in microseconds is preamble × cheatFactor, and the durations should use that same value. With a preamble of 0x7F that period is about 30.638 µs, which is nowhere near 26.

I compute ti × preamble × cheatFactor and round it, rather than truncating with a cast, so that each duration is as close as possible to the true timing. I round per word instead of rounding the period first, which would let the error add up over long bursts. I also rewrite the comment so its example matches the new math. A test should check that "0010" with preamble 0x7F gives 490, and that changing the preamble changes the durations in proportion.